The sponsor club card binding no longer builds against the reorganized shared binding code. The generic base class now names its two view slots and its view-model slot differently, and the click callback interface lives in another package with a renamed action method. This card still uses the old names, so the module does not compile, while sibling bindings such as the item detail and image card bindings are being moved over. It should build again and keep its behaviour: the same logo, name, location and selection indicator, and the same branch-link action on click.

The card binding extends GenericBinding and passes the CardView at bindings[1] and the TextView at bindings[3] to the super constructor. It then reads them back as firstView and thirdView, and it keeps the SponsorClubItem2 in vmodel. setVariable accepts only id 5, stores the item, sets dirty bit 0x1 and schedules a rebind. The rebind shows or hides the selected indicator, loads the logo into mboundView2 and writes the location and the name. The class also implements Callback2 from the nr package. Its onClick ignores the argument and, when an item is bound, calls SponsorClubKt.createBranchLink with a DispatchingCallback.

The base class has been reshaped. Its slots are now first, second and third, and third holds the view model, as the item detail and image card bindings now use. Callback2 now comes from the bindings package, and its single method is onCallbackAction. So every use of firstView, thirdView and vmodel here fails to resolve, and onClick no longer overrides anything. The rename also tidies a mismatch. The name TextView is the second constructor argument but was read through thirdView, and with the new names it is simply second.

I am only renaming within this class. The selected indicator becomes first, the name view becomes second, and the item moves to third in onCallbackAction, executeBindings and setVariable. I keep the dirty-bit logic, the variable id and the null-item early exit as they are. I considered keeping the old field names through a local shim, but the sibling bindings already read the new fields directly, so matching them is simpler. The SharedCardViewsBinding subclasses go the other way, to firstView, secondView, thirdView and extraView. That is a separate hierarchy, so I leave those names alone here.

The createBranchLink call now needs an explicit cast of the DispatchingCallback to kotlin.jvm.functions.Function1. That is probably because its static type no longer lines up cleanly with the parameter. I still need to check that DispatchingCallback really implements Function1 at runtime, or the click will throw a ClassCastException instead of failing at compile time. ClickDispatcher is still built with this as its target, so I should also confirm it dispatches to onCallbackAction. If it doesn't, clicks go nowhere with no error.

A test should bind a SponsorClubItem2 through setVariable with id 5 and check three things: the name lands in the bindings[3] TextView, the location lands in mboundView4, and the indicator's visibility follows the selectable flag. It should check that setVariable with any other id returns false. Clicking the card with an item bound should reach createBranchLink, and clicking with no item bound should do nothing and not throw.